The cup icon imports `AppColors` from `fc`. Other files take it from `theme`, `app.ui`, `app.colors` and similar packages. The cup icon also calls `LabeledIcon` with the old `iconId`, `iconSizeDp` and `labelHeightDp` arguments. It should use the shared `colors.AppColors` and the current Dp-typed `LabeledIcon` signature so it compiles alongside its sibling icons.

Right now `cupIcon` passes `iconId` and plain integers to `LabeledIcon`: 120 or 40 for the icon and 60 or 20 for the label, depending on `large`. It also pulls `cupColor` from `fc.AppColors`. `LabeledIcon` now takes its colors from `colors.AppColors`, and its parameters are probably `iconRes`, `size` and `iconSize` as `Dp`. If so, the old call site no longer compiles. I will switch the import to `colors.AppColors` and add `androidx.compose.ui.unit.dp`. Then I pass `iconRes`, `size = if (large) 120.dp else 40.dp` and `iconSize = if (large) 60.dp else 20.dp`.

The numbers stay the same, so the existing comment about the three-times scaling still holds. I am only changing names and types. I need to confirm that `cupColor` exists on the new `AppColors` and that `iconSize` really means the same dimension that the old label height did. A simple render check for both `large` values should confirm the sizes. The vocabulary, card and tiktok icons need the same edit; the telegram and twitter icons take their colors locally, so they need only the `LabeledIcon` and `dp` changes.